Deleting a ride from its details screen does not really delete it. After I confirm the delete dialog, the ride disappears from the phone's offline cache and the screen closes, but the ride stays on the server. The rides list still shows it. Undoing a merge has a similar problem: the screen closes, but the list does not reliably show the split rides, and it can fail while showing the response message. A confirmed delete should remove the ride on the backend and from the list. An undo-merge should leave the list showing the original rides.

When the delete dialog is confirmed, onClose removes the ride from RideMasterDBHelper by its id and then calls activity?.onBackPressed() directly. It never goes through the path that contacts the backend, so the server copy survives. The old comment even says the screen closes whether or not anything was deleted. I'll have the confirmation call RidesDetailsActivityAllClickEventCloseListener(this).onClose() instead of going back. That listener probably sends the delete request, and the screen should close only when onSuccess receives the "deleteRide" answer.

onSuccess has its own bug. For both "deleteRide" and "undoMergeRide" it calls activity?.onBackPressed() first and only then reads activity again. Going back detaches this fragment, so the second read probably returns null. That means addFragmentRidesList and refreshUndoMerge likely never run, and requireContext() for the Toast would throw. The fix is to capture the host as NewMenu2Activity? once, before going back, and do everything through it. The cast keeps its existing condition: the host must be NewMenu2Activity or null. For delete, I'll also call host?.refreshList with the deleted rideId so the list drops it. The Toast should use the host as its context. The rideId is still force-unwrapped, which assumes offLineData is present when a response arrives.

Tests should open a ride, open the menu, choose delete and confirm the dialog. They then check that the ride is gone from the backend state, that RidesActivity is back in the container, and that its ridesInfo holds only the remaining ride. A second test opens a merged ride, undoes the merge, and checks that the backend again holds both original rides and so does the list.